Several actions in the UI action dispatcher no longer do what their buttons promise. The store's purchases entry reloads the store instead of opening purchases. Dismissing a store detail only clears an error, and retrying a detail refreshes the selection. On the install side, "load more" schedules a retry, and reloading versions refreshes the selection. Every action id should trigger the behaviour its control is labelled for, matching the current store, install-manager and bridge APIs, so users reach the screens and data they expect.

The dispatcher switches on `actionId`, casts the captured receiver `r` to `StoreViewModel`, `InstallManager`, `ModpackViewModel`, `MainViewModel` or `BridgeClient`, and calls one method on it. The receivers are right, but many of the targets are stale or wrong. Cases 7 and 11 both call `forceReload`, where the control means "open purchases". Case 0 calls `clearError` instead of closing the detail, and case 2 calls `refreshSelected` instead of retrying the detail load. Case 1 goes through `onPrimaryAction`. Case 4 refreshes the selection rather than reloading versions, and case 8 calls `scheduleRetry` where the flow is really paging in more results.

I want to keep the switch as it is and only retarget each case to the view-model method that names the intended behaviour. Reshuffling action ids would break whatever composables pass them in, so that is out. Case 8 needs care. The `compareAndSet` loop on the catalog state must still succeed before the follow-up call, so `loadMore` runs only once, after the copied state is accepted, and the existing comment stays true. In case 14 the message flow must still be cleared before `sendRaw(11, null)`. I also replace the oddly named `j(null)` with an explicit `setValue(null)`, which is probably the same operation with a clearer intent.

The sibling reset action moves from `SortOrder` to `ServerSortField` and from `Defaults.spacing` to `SkinFittingUi.minPanelHeight`. Any other callers of the old names still need a look. Tests should check, for each action id, which receiver method fires, and that 7 and 11 both open purchases. For case 8, `loadMore` should fire exactly once after a successful state swap. For case 14, clearing the flow should come before the send.